The event ranking widget keeps its "refresh in progress" state in a static field of a class from an unrelated Google Play Services internal package. Its Glide image loads also rely on helpers and builder calls whose names say nothing about what they do. This makes the tap-to-refresh guard and the banner rendering hard to read, and one library update could break them. The widget should behave exactly as it does now: refresh taps are ignored while a refresh runs, and banners are centre-cropped with rounded corners, with a cached fallback. The code should use clear, app-owned names and standard Glide transforms.

Right now the widget marks a refresh as running by writing to `z3_2.b_2`, a static boolean on a class imported from `com.google.android.gms.internal.measurement`. `forceUpdateWidget` and `updateAllWidgets` set it to true before launching an IO coroutine. Every branch of `refreshWidgets` but one sets it back to false once the widgets are drawn. `onReceive` reads it for the `com.accupass.widget.update.banner` action and returns early while it is true. The logic is fine, but the state lives in a class the app does not own and whose name says nothing. Probably nothing stops the library from changing or removing that field.

I want the flag on the widget class itself. Android creates a new provider instance for each broadcast, so an instance field would not survive between the refresh and the next tap. The state has to stay process-wide, and a companion object field `isUpdating` keeps it static like the current field does. The background coroutine writes it on `Dispatchers.IO`, and the receiver reads it on the broadcast thread, so I mark it `@Volatile` so the reset is seen promptly. I am only moving the flag and keeping its set and reset points unchanged. I will not redesign the guard in this change.

The image loaders have the same problem. `placeholder`, `loadBanner` and `loadBannerFallback` call `.transform(h_2(), b0_2(8))`, which come from an `l3` package with unclear names. The fallback chain also calls `.o()` and `.i(drawable)`. Going by how they are used, the loaders centre-crop and round the corners by 8. The fallback reads only from cache and shows the event drawable when the load fails. I will write that out with Glide's own `CenterCrop()` and `RoundedCorners(8)`, `onlyRetrieveFromCache(true)` and `error(...)`, and drop the `l3` and `z3_2` imports. The `submit(Int.MIN_VALUE, Int.MIN_VALUE)` size stays the same, and so does the existing comment about `SIZE_ORIGINAL`. I need to check that `.o()` and `.i()` really are the cache-only and error calls before I swap them. If they do something else, the fallback banner would look different.

Other files need the same kind of cleanup. The ticket fragment and ticket adapter use `h4.j(context, n)` from the same internal measurement package as a corner radius. I will replace it with `ContextUtils.dpToPx(context, n).toFloat()`, since the shape builders take a float. The fragment needs the `ContextUtils` import. For the adapter, I still need to check whether it already imports it. `EventItemViewHolder` refers to binding fields by placeholder names like `titleText` and `endBadge`. Those should match the real view IDs in `ItemFinishOrderBinding`, such as `tvEventName`, `glInside` and `ivDoor`, and I should confirm each mapping against the layout.

There are a few edge cases. The reset happens only at the end of the branches in `refreshWidgets`. If `repository.fetch` or an image load throws, the flag stays true and later taps are dropped, and moving the field does not change that. One branch also calls `forceUpdateWidget` again instead of resetting the flag. That keeps the flag set while another fetch runs, which matches the current behaviour.

For testing, I will make `refreshWidgets` internal so a test in the same module can call it directly. A test should check that `isUpdating` is false after a refresh finishes, both when there is no data and when banners are drawn. It should also check that a banner-update intent is ignored while `isUpdating` is true. If practical, the fallback loader should be checked to resolve to the event drawable when the image is not cached.